The recharges error screen no longer builds. Its status-text override does not match how the tag-reader base screen declares that text. The screen should compile again and keep showing the failure message that the processing screen passes in when a recharge fails.

Right now RechargesErrorFragment overrides statusText as a Kotlin property with a getter. The getter reads errorMessage from RechargesErrorFragmentArgs through navArgs. TagReaderFragment in nfc.ui probably exposes the status text as a getStatusText() method, not as an overridable property, and that still needs a look. Kotlin will not let a property override a method, so the override fails. I want to override getStatusText() as a function and keep the body as it is. It should still take navArgs<RechargesErrorFragmentArgs>().value.errorMessage and keep the comment that explains where the message comes from. I am not changing the base class to a property, because other screens that extend it probably rely on its current form.

RechargesErrorFragmentArgs.fromBundle requires a non-null errorMessage, so the returned String cannot be null. The processing screen's navigateToError should carry this message. A test should open the error screen with a given errorMessage and check that the same text appears as the status. createAction stays as it is.